When I pull down past the release threshold, the header icon switches to another image. If I then drag back up without releasing, the icon shrinks but keeps showing that other image instead of the original pull icon. The header should show its normal starting icon whenever the pull is below the threshold.

In CustomRefreshHeader's pull handler, a percent below 1f resets hasSetPullDownAnim to false and scales headRefreshImg by percent. The branch for percent at or above 1f probably sets a different drawable or animation on headRefreshImg. Nothing ever puts the original image back. So after the user crosses the threshold and drags back below it, the view still holds whatever the other branch set, and only its scale changes.

I want to capture the drawable headRefreshImg has right after the layout is bound, keep it in a property next to binding, and set it back in the below-threshold branch before scaling. Setting it on every drag event below the threshold is cheap, and it keeps the rule simple: below 1f, always the start icon. The property has to be declared after binding is assigned in init, or it reads an uninitialised binding. If the other branch starts an AnimationDrawable, I still need to check whether it must be stopped. A test should drag past 1f, drag back below it, and check that the image is the original drawable at the expected scale.